The video player screen's code refers to its header bar by a name that the included controls layout does not define, so the bar is not reached when the controls are shown or hidden. Showing and hiding the controls should reliably show and hide that bar.

When the controls come up, the activity sets controlsVisible and clears isMuted, then makes binding.controlsBinding.headerLayout visible. The hide path updates controlIsVisible and sets headerLayout to GONE. Data binding generates field names from view ids. The bar in the controls layout is probably identified as toolbar, so headerLayout most likely does not resolve and the build fails. The fix is to point both places at controlsBinding.toolbar.

I could rename the id in the XML to headerLayout instead. But the same effort elsewhere aligns code with the existing layout ids and ViewModel names: llstart in the location screen, timeRuler, relativeLayout and layoutToolbar in playback, and the renamed observables and commands in the toolbar and login ViewModels. So I adapt the code, not the layouts. The rest of the show and hide logic stays the same. Other references to headerLayout in this class still need a check. A test should confirm the project compiles and that toggling the controls shows and hides the bar in both directions.